Several screen-state constants in the game screen class are named for things they are not. STATE_WORLD_MAP actually shows the character status panel. STATE_SHOP is the weapon and armor forge. STATE_STORY is the place-selection map. STATE_BATTLE_START and STATE_BATTLE_TRANSITION are a generic transition and a slide-out, used on death, on exits and after loading. STATE_MAIN_MENU is the in-game system menu. These names mislead anyone reading the state machine or writing tests. I want each constant named for what it shows, with no change to behavior or to the numeric values.

The state machine in GameScreen dispatches on byte constants in both paint and key handling. Reading the paint switch, the names clearly don't match the drawing. STATE_WORLD_MAP (19) calls drawCharacterStatus. STATE_SHOP (23) calls drawItemStatus, and its key handler walks weapon and armor upgrade rows. STATE_STORY (12) calls drawMap and moves mapCursor between places. STATE_BATTLE_TRANSITION (14) calls drawSlideOut. STATE_BATTLE_START (15) calls drawTransition. STATE_MAIN_MENU (3) draws the menu frame over the world and leads into sound settings.

STATE_BATTLE_START is the worst of these. Game sets it when the hero's hp drops to zero and when the hero steps on an exit tile, and it is also set after a place is finished. advanceDialogue sets it for chapter 0, and the place map sets it after choosing a destination. None of these is a battle. It is simply the transition screen that resumes according to gameStep. STATE_BATTLE_TRANSITION is what the loading sequence switches to at its last step, which is a slide-out, not a battle either.

I'll rename them so they match what they draw: STATE_SYSTEM_MENU, STATE_PLACE_MAP, STATE_SLIDE_OUT, STATE_TRANSITION, STATE_CHARACTER_STATUS and STATE_FORGE. Each new name follows the draw method or panel it drives. That way someone grepping from drawSlideOut or drawTransition lands on the right state. I'm keeping every numeric value the same. The state byte is compared as a raw value in places, and nothing here should change behavior. I considered keeping the old names as deprecated aliases. These are protected static constants, though, and I can update every caller in the same pass, so aliases would only keep the confusion alive. STATE_BUY stays as it is. It is a distinct panel opened by chapter 1, and "forge" keeps it clearly separate from chapter 2's upgrade screen. I'm leaving the shopLevel field in Game alone. It probably feeds save data, and renaming it is a separate concern.

Comments need to follow the new names. The advanceDialogue doc should describe chapter 0 starting "the transition" and chapter 2 opening "the forge". The forge key handler's row comment and its fall-through note should say forge rather than shop. Beyond GameScreen, Game references STATE_BATTLE_START in three places: the death check, the exit-tile check, and the end of a place. All three must become STATE_TRANSITION. The test harness's playPlace helper and the PlayingTest, StoryTownTest, FightingTest and SaveTest suites refer to the old names in setState, paintUntil and assertEquals calls. They all need updating, or the build breaks.

Since the values are unchanged, the right check is that the existing tests pass with only their names updated, and no assertions change. They already cover the relevant flows. One path goes from title to loading to slide-out to game. Walking onto an exit goes through the transition and the place map. The soft keys open the system menu and the character status panel. Chapter 0 ends in a transition, and chapter 2 opens the forge. Killing a boss or dying returns through the transition, and loading a save lands on the place map. If any of these fail after the rename, I have missed a reference or changed a value by accident.

Finally, I'll search the project for any remaining use of the old identifiers, including other classes I haven't opened yet. Anything still referring to them will fail to compile, which helps, but a quick search is cheaper than waiting for the build.